On the KYC address step, the father's name, address and transaction fields do not behave like normal text inputs. The soft keyboard may not offer a proper text layout, and typing into them is unreliable. The tax ID field on the KYC tax step has the same problem. These are required free-text fields in a verification flow, so users must be able to type letters, digits and spaces with a standard text keyboard. Suggestions should stay off, and the fields should stay single-line with their current styling and validation.

Each of the three edit texts (fatherNameEditText, yourAddressEditText, transactionEditText) is set up the same way. It gets a label, a style and single-line mode. Then setInputType is called with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a text flag with no class bits, so the input class works out to TYPE_NULL. Android then treats the field as having no particular content type. An IME typically falls back to raw key handling or a minimal keyboard, and the no-suggestions flag means little without the text class it belongs to. That explains the odd keyboard behaviour on these fields.

The fix is to combine the flag with TYPE_CLASS_TEXT at each call. That gives a plain text class with suggestions turned off, which is what the original call seems to have intended. I could pick a narrower variation, such as a person-name or postal-address variation for the first two fields. But that would change keyboard behaviour beyond the bug, and the transaction field has no obvious variation. Keeping all three on plain text is the smallest correct change.

On ordering: setInputType runs after setSingleLine(true). As far as I know, EditText derives single-line mode from whether the multi-line flag is present. Since that flag is absent, the fields should stay single-line. This is worth checking on a device. Validation rules and label styling are applied through separate calls that I am not touching. The same mistake appears in the tax component's taxIdEditText, so I am fixing it in the same way there. A quick search for other bare uses of TYPE_TEXT_FLAG_NO_SUGGESTIONS in the project would probably be worthwhile.

A test should check three things for each affected field. The input type's class bits should equal TYPE_CLASS_TEXT. The no-suggestions flag should still be set. The field should still report single-line. A manual check should confirm that the text keyboard appears and accepts ordinary text on these four fields.